The weight picker binding, like several other bindings in this package, has no static way to inflate its layout. Callers need a ready-to-use binding without wiring up the layout ID and cast by hand. They should be able to get a typed WeightPickerBinding for custom_weight_picker straight from the class.

WeightPickerBinding is a final subclass of WeightPickerBaseBinding. Its change-tracking hook m() returns false, so only j() marks it dirty. It has no static entry point, so code that wants it has to call into ViewDataBinding with R.layout.custom_weight_picker and cast the result. The base class is getting its own inflate that returns WeightPickerBaseBinding. I want one on the concrete class too, returning WeightPickerBinding, so callers don't cast down themselves. A static method with the same signature just hides the parent's, which is fine here. It delegates to ViewDataBinding.inflateInternal with a null component, matching the other bindings.

The cast depends on DataBinderMapperImpl building this exact class for custom_weight_picker. That needs a look, since a mismatch throws ClassCastException. The imports for LayoutInflater, ViewGroup, the nullness annotations and ViewDataBinding need adding. A test should inflate with and without a root and check the returned type and the attach behaviour.